The "User_Information" preferences are opened with a bare 0 as the mode, both in the activities and in the tests that seed or read them, such as the AddBannerActivity test. The magic number hides the intent. Every call should name the mode it means, so readers and lint see clearly that the file is private to the app.

Today AddBannerActivity, SplashScreenActivity, CaptureSignatureActivity, the signatures list adapter and their Robolectric tests all call getSharedPreferences("User_Information", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves, but the literal reads as arbitrary. If one call site drifted to some other mode, it would be hard to spot. I replace each literal with Context.MODE_PRIVATE rather than adding a shared helper. That keeps every call site recognisable and changes no behaviour, because the value is identical.

In this test, italyGetsTheItalianBanner seeds countrySelection before launching the activity, so it has to open the same preferences file the activity reads. Using the named constant keeps the test and the activity visibly matched. The test needs an import of android.content.Context, and so do the other tests and activities that lack it. The existing assertion on R.drawable.ad_banner_image_it already pins the behaviour and should still pass unchanged.